The camera replay and related Wi-Fi code is noisy in ways that hide what it does. Types are spelled with full package paths, numbers are turned into strings only to compare them, variables are given values that are overwritten at once, and a static flag is reached through an instance. I want this tidied so the code reads plainly, with no change in behaviour, since it is hard to review today.

In ReplayService, getRemoteFileList writes com.tortetec.dorrara.wificam.entity.FileInfo out in full for its return type, for the map, for the movie and photo lists, and for each item it builds. The anonymous ObservableOnSubscribe inside it already uses the bare name FileInfo. The Observable it creates is returned as the method's result, so the bare name must already mean that same entity class, or the types would not line up. Using the short name everywhere therefore changes nothing about the types. It only removes clutter. I keep the logic as it is: a null file list still yields an empty map without "movie" or "photo" keys, and the FPATH rewrite that replaces "A:" is untouched.

The same pass covers the other files. Comparisons like equals(String.valueOf(9)) become equals("9"), which matches exactly the same strings, so "09" still matches neither case. Redundant initial assignments fold into the declarations, and one redundant cast in the adapter goes, though I should check that the list's element type really is FileInfo. isRecAble is read through NvtSDK directly instead of through Instance(), and its value is the same. A test should pin down that getRemoteFileList gives an empty map for a null list and fills both keys otherwise.